Row and column measure policies are typed with several project-specific wrapper types (RowMeasurePolicy, RowPolicy, ColumnPolicy) across screens, even though they are all measure policies. The call sites should use Compose's standard MeasurePolicy type, so the layout code is uniform and easier to follow.

In AppStrings the row's policy is held in a RowMeasurePolicy local, which comes from the layout package. The value returned by RowPolicies.rowMeasurePolicy is only kept so it can be applied to the node later, together with the locals and the modifier. Nothing here needs a row-specific type. Other screens do the same thing with RowPolicy and ColumnPolicy. The same change is going in there: imports move to androidx.compose.ui.layout.MeasurePolicy, and locals are declared as that type. Doing it here keeps this file in line with them.

I am only changing the declared type and the import, not the factory call or its arguments. That means RowPolicies.rowMeasurePolicy has to return something assignable to MeasurePolicy. I need to check that, and also whether anything still references RowMeasurePolicy once the remaining call sites are converted. No behaviour should change. The check is that the project compiles and that row layout stays the same.